Loading the first manual fails, or never emits a result, when the manual has a picture search index but no front-view picture. It should fall back to the first picture index and still emit the manual. This matters because manuals without a front view otherwise fail to load on selection.

In ManualStoreTest, a manual is built with the manual() helper, added to the store, and selected by VIN. Other tests already check VIN lookups through both the store and a ManualRepository. Loading the first manual probably looks for a picture entry marked as the front view and has no path when none exists. The result is likely an empty or stalled stream rather than a manual with a picture. The behaviour I want is a fallback to the first PictureSearchEntry when no front view is found. Where that lookup lives still needs a look. This change only covers the test side.

The test adds one PictureSearchEntry pointing at "xml/gfxindex-1.xml" and no front view. It then selects by VIN and asserts that loadFirstManual emits exactly one value within 5 seconds. The timeout catches a stream that never completes without hanging the suite. Checking the value count rather than the picture contents keeps the test focused on the fallback actually producing a result. It needs imports for PictureSearchEntry and TimeUnit.